The request code compares RESPONSE_STATUS against bare numbers like 4, -1, 5 and 8. Their meaning lives only in comments, so the checks are hard to read and easy to get wrong. The status checks should read by meaning, with no change in behaviour.

PaymentActivity checks `httpResponse.RESPONSE_STATUS != 4` in two places: the step 0 branch and the branch that runs while step is 5. Either check sends the "Error de conexión!" bundle and returns early. Nothing in these lines says what 4 is beyond the comments. The values come from Servicio, which sets 4 when a response arrives (including non-200 codes), -1 when offline, 5 on connect or parse failures and 8 on timeout. I'm naming these on HttpResponse as HTTP_STATE_RECEIVED, HTTP_STATE_NO_INTERNET, HTTP_STATE_NOT_CONNECTED and HTTP_STATE_TIMEOUT. Both checks here then compare against HTTP_STATE_RECEIVED.

Constants on HttpResponse fit better than a local constant per activity. The same values are spread across Servicio, LastTransactionActivity, SharedConnectionFragment, ClosingActivity, ConnectionTestActivity and AnnulmentActivity, so all of them switch together. An enum would force a type change on RESPONSE_STATUS, and that's more than I need. The constants must keep the exact numeric values 4, -1, 5 and 8. A test should check those values, and that a non-200 reply still yields HTTP_STATE_RECEIVED while the payment flow's early returns are unchanged. The comment here also has to say HTTP_STATE_RECEIVED instead of "status 4".